In AnalogueController, the local variable that holds the result of getAxisCount is named as if it counted controllers. The name misleads anyone reading the axis bounds checks. Rename it so it matches what it holds, and keep the behaviour exactly as it is.

The method first checks that the controller index is valid against getControllerCount. It then reads the number of axes that pad has with input.getAxisCount(controller), but stores that number in a variable called controllerCount. It reads the configured controller_x_axis and controller_y_axis settings and sets dir.x or dir.y only when the axis index is at least 0 and less than that count. As the comment says, an out-of-range axis leaves that component at 0. The logic is correct. Only the name is wrong, and it makes the bounds checks look like they compare an axis index against a number of controllers.

I'll rename the variable to axisCount and update both comparisons. Nothing else in the method changes, and the bounds stay as they are. The variable is local, so no other code depends on its name. An existing test of the out-of-range axis case, if there is one, should keep passing unchanged. Such a test would check that an axis index at or above the pad's axis count leaves the component at 0.